The ExtraBundle keys have been renamed, and the prefixed names such as KEY_PROCESS_FLAGS are no longer the ones to use. The super night node still reads the per-frame process flags under the old key name. It should use the renamed key so the node stays consistent with the rest of the pipeline and keeps skipping frames when bit 0 is set.

In processPictureRaw I read the process flags from captureBundle under ExtraBundle.KEY_PROCESS_FLAGS. A missing value falls back to 0. If bit 0 is set, processPictureInternal is skipped for that frame. The other nodes are dropping prefixes like KEY_ and INFO_ from ExtraBundle names. SrDeblur moves to CAPTURE_TYPE, Bokeh to PROCESSED_OPTION, and ArcSRRaw to OUTPUT_PICTURE_SIZE and OVER_HEAT_HINT. For this node the renamed key is probably PROCESS_FLAGS. I still need to confirm that ExtraBundle defines it and that it refers to the same entry the writer populates. If the writer and this reader used different keys, the flag would always read as 0 and no frame would ever be skipped.

The fix is only to point the lookup at the new name. I am not adding an alias or keeping the old constant, because every caller is being moved together. The Optional default of 0 and the bit-0 check stay exactly as they are. A test should put PROCESS_FLAGS with bit 0 set and assert that the internal processing is skipped. It should also cover an absent key, where the frame should still be processed.